In LuckyTurntableHandLuckRankBean, the nested types are written with the full outer-class prefix, as in LuckyTurntableHandLuckRankBean.DataBean and LuckyTurntableHandLuckRankBean.DataBean.GiftBean. The yesterday list already uses the plain DataBean form, so the class is inconsistent and harder to read. The bean should refer to its own nested types in one short, consistent style. Its fields, accessors and serialized shape must not change.

The bean holds yesterdayList and todayList of DataBean. Each DataBean carries a list of GiftBean. The yesterday field and its getter already say List<DataBean>. The today field, its getter and setter, and DataBean's list field and accessors spell out the fully qualified nested name. Inside the outer class, and inside DataBean itself, DataBean resolves to the same nested type, so the long prefix adds nothing. Several other bean classes in the project probably carry the same redundant qualification and are being tidied the same way.

I'll shorten every occurrence to DataBean, and to DataBean.GiftBean for the gift list. I keep the DataBean qualifier there instead of bare GiftBean. That stays close to the previous spelling and stays clear about where GiftBean is defined, even though GiftBean alone would probably resolve inside DataBean. The erased types, field names and accessor signatures stay the same. Callers and JSON mapping keyed on field names should see no difference.

The main check is that the class still compiles. A test could deserialize a sample payload with yesterdayList, todayList and nested list entries, then confirm every level is filled.